After a scene's script data is reloaded with some scripts already finished, the script queue and the done flags no longer line up, so later scripts can be treated as finished or run out of order. Queue positions should match script entries, and finished scripts should stay finished.

Right now the load code keeps scriptDone across a reload unless startPending is set or the array is null. It then rebuilds scriptQueue with only the entries whose done flag is 0. Once any script is finished, the queue is compacted. Queue position k no longer refers to scripts[k]. Any code that uses a queue index to read or set scriptDone then hits the wrong entry. That is probably what lets finished scripts come back or pending ones get skipped.

The simplest fix is to stop filtering at load time. I add every entry in file order, so a queue position is also the entry's scriptDone index, and leave the skipping to execution. I could keep the filter and carry a separate index map instead, but that adds state that has to stay in sync. Filtering in one place is enough. Before relying on this, I need to check that runScripts really checks scriptDone by queue position and skips finished entries. Otherwise finished scripts would run again. A test should reload with a mix of done and pending flags and confirm that only the pending scripts run, and that marking one done sets the right index.